Setting animation actions on a selected object does nothing when the presentation has no slide view. The handler requires a view, and it reads the current slide from the mediator's model. Actions should work on a selection either way, and they should use the presentation's current slide.

Right now AnimationActionHandler enters its main branch only when mediator.getView() is non-null and not editing, the work mode is neither 1 nor 3, and there is a selection. With no slide view, control falls to the branch that commits the current edit, so the action editor never opens. When it does open, ActionEditor gets its slide from casting mediator.getModel() to DocumentModel. That cast ties the handler to the mediator's model. It should come from the context's presentation, which is where the slides now live, through appContext.getDocumentModel().

I'll treat a null view as "not editing", so the condition reads view == null or not editing. Requiring a view and adding a fallback would be the other route, but a missing slide view simply means nothing is being edited. appContext is already non-null at that point. ShapeActions needs the same null-view guard, and it also should stop casting mediator.getModel(). A test should select an object with no slide view and check that the editor is handed the presentation's current slide. It should also check that an editing view still takes the commit branch.